The helper that looks up a required child view when binding an inflated layout is imported under the name ViewLookup, but from different packages in different places: app.views, viewlookup and viewutil. That makes it hard to tell which one a screen uses and hard to maintain. Every binding site should use one helper under one name and one import. This includes the sort popup opened from the trail-record click handler. Binding behaviour must not change.

Today the click listener inflates the sort popup layout and looks up four required children through ViewLookup.findChildViewById: the close icon, two SorterOptionView options and a TextView. Before each lookup it sets missingId, so the failure path reports the first id that comes back null. The TextView is only checked for presence and is not kept in IconSorterBinding. The other binding sites import a class of the same name from viewlookup and viewutil as well as app.views. I am settling on one name, ViewFinder, in app.views, and pointing every caller at it. I could have kept ViewLookup and only folded the packages together. But some sites already use that name for other packages, so a leftover stale import would still compile against whichever class it found. A distinct name makes any missed site stand out.

In this file the work is just the import and the four call sites. The ids, the nesting order, the casts and the missingId bookkeeping stay exactly as they are. The lock activity, the museum search activity, the highlights activity and the other remaining callers need the same swap. I still need to check that ViewFinder.findChildViewById has the same signature and null-returning behaviour as each old helper. After that, the old classes can go once nothing imports them. A test should inflate the popup layout and confirm the binding is built. It should also confirm that removing any one of the four ids makes binding fail and names that id.